When the mini player (and the main player) detects that the stream is not playing, it shows "Stream Not Avilable At The Moment" and tries to restart, but the restart does not reliably get playback going again. A MediaPlayer error such as the server dying should also recover on its own. The same is true when the activity starts with no network and the surface appears once connectivity is back. Viewers should see the channel resume, with controls shown, without reopening the screen. Tests should cover these recovery paths.

Today the analytics tick in MiniAndroidPlayer sees that mMediaPlayer is not playing. It bumps oneTimeOnly, shows the toast, calls initPlayer, and then calls mMediaPlayer.start() right away. Preparation is asynchronous, so start lands on a player that is still preparing. On a real device that can throw IllegalStateException, which the outer catch swallows while the finally still reschedules. playStream has a second problem: it only resets a freshly created player. A reused player is never taken back to idle, so it cannot accept the new data source. MainActivity has the same pattern.

The fix is to drop the early start and rely on onPrepared, which already calls mp.start() once preparation finishes. I also want reset to run every time playStream runs, not only when the player is new. onPrepared should set isPlaying back to true, since the error listener probably reads that flag to decide whether to restart. If it stays false after an error, a second error may not recover. initPlayer is reached from the background task in surfaceCreated, and showControls touches views, so I will post showControls to the UI thread. The alternative is to move the whole of initPlayer onto the UI thread, but only the view work needs that.

In the test Device setup, ShadowMediaPlayer should emulate invalid-state behaviour the way a phone does, so a wrong-state call fails instead of passing quietly. The tests should check three things. First, a channel is playing after start. Second, invoking the error listener with MEDIA_ERROR_SERVER_DIED leads back to playing. Third, starting offline, then turning the network on and creating the surface, reaches PREPARING, then playing, with mainControls visible. The ServerJobsTest toast case should also assert that playback resumes after the restart and after an error.